On the booth edit screen, choosing a new header image opens the cropper with the logo's dimensions, so the saved header comes out in the wrong shape. This screen also still loads and updates the booth over plain http. Other booth, login and sign-up screens are moving to https, and this one should match.

Right now the booth edit screen sends both of its booth requests, getBoothByOwnerId and updateBooth, to an http URL for the booth API. In the image-result handling, the header branch sets headerUri and headerPath and then calls startCropWithPath with LOGO_SIZE and RESULT_CROP_HEADER. The result code is correct, but the size was probably copied from the logo branch, so the header gets cropped to logo proportions. I'll pass HEADER_SIZE there instead, after confirming that HEADER_SIZE really holds the header dimensions the rest of the screen expects.

For the URLs, I could pull the endpoint into one shared constant. The sibling screens still hardcode their URLs inline, though, so I'll just change the scheme to https in both calls and leave the actions, params and listener as they are. It still needs a check that the backend answers on https for these actions. A test should show that picking a header starts the crop with the header size and RESULT_CROP_HEADER while the logo path keeps LOGO_SIZE. It should also show that both booth requests go out with the https scheme.